In `InsuredInfoFragment`, the final stretch of the submit-validation method is indented one level deeper than the code around it. It covers the bank-account checks, the invite-code check for "hc" users, the two protocol-agreement checks and the final dispatch. The extra depth makes these checks look nested inside the preceding block, so readers misjudge when they run. The indentation should match the method's real structure so the order and conditions of validation are obvious. Validation behaviour, messages and ordering must stay exactly as they are.

The method ends with a run of early-return checks, and they sit at the wrong depth. The first is `if (bankElements != null)` with its checks for bank selection, card number, cardholder name, reserved mobile and auto-pay. After it come the "hc" invite-code check, the `btnTax`/`benefitProtocolChecked` check, the `insuredProtocolChecked` check, and the branch that calls either `loadWelCode` or `calculateFee(true)`. All of these are indented one tab deeper than the closing brace that comes right before them. Just above, a `}` at three tabs closes something and a `}` at two tabs closes the block that holds it. So by the braces, this run of checks sits directly in the method body. Visually it looks like it belongs to the earlier block. That is the whole problem. Anyone reading it may think the bank and protocol checks only run on some earlier condition, when they run on every submit that gets that far.

Braces, not indentation, decide scope in Java, so the behaviour today is already correct. The fix is to shift the whole run left by one tab. Each condition, toast string and `return` stays untouched. I considered wrapping the trailing checks into a helper method, since the block is long and self-contained. That would change the method's shape and mix a refactor into a formatting fix, making it harder to confirm nothing moved. A pure re-indent keeps it trivially reviewable.

The points that need care are the ones where a re-indent could quietly change meaning. I want the brace count to stay the same: the `bankElements` block opens and closes once, the nested `bankMobileLayout` check keeps its inner `if` that tests for an empty value or a length other than 11, and the method's closing `}` still closes the method. The "hc" comment before the final branch should move with the code so it stays attached to the `loadWelCode` call. I also keep the two identical "请阅读并勾选协议" toasts as separate checks, because they test different flags. `btnTax != null && !benefitProtocolChecked` applies only when the tax button exists, while `!insuredProtocolChecked` always applies.

Nothing else in the class should need changing, since no names or signatures move. It is still worth a quick look at the code before line 1517. Whatever earlier block led to the mis-indentation may have the same drift, and another method may have been formatted the same way.

A test should pin down that behaviour is unchanged, and specifically the order of the checks. With bank elements present and the bank not chosen, submit shows "请选择开户行" and stops before any later check. With bank fields valid but a 10-digit reserved mobile, it shows the mobile message. For an "hc" user with an empty invite code, the invite-code toast appears before any protocol toast. With everything valid and both protocol flags set, an "hc" user triggers `loadWelCode` with the entered code, and other users trigger `calculateFee(true)`. Those cases would have passed before and must pass after.